The note-title row mapper still depends on the old in-house cursor type and function interfaces. The rest of the notes database code is moving to SQLDelight's SqlCursor and Kotlin function types. It needs to plug into that query API, and its behaviour must stay the same: return the title in column 0.

Today TitleMapper extends i_2, implements l_2<Cursor2, String>, and does its work in p(Cursor2). It null-checks the cursor through d_2.d and reads the single column 0 from SELECT name. The queries that use it, such as TitleQuery in LabelQueries, now take a Function1<? super SqlCursor, ? extends T> mapper. So this mapper has to become a Function1 over SqlCursor, or it no longer fits. I am making it extend Lambda and implement the raw Function1, overriding invoke(Object) and casting the argument to SqlCursor. The other mappers keep p with the typed l_2 interface. This one is used directly where a Function1 is expected, so invoke is what gets called.

The body stays as it is. It checks the cursor, reads getString(0), and hands the value to d_2.b, so a NULL name still fails with NullPointerException. I am noting that in the class doc. A test should confirm that the mapper returns the title for a valid row and throws for a null title.